The streamer banner in StreamerProvider does not compile against the current SizeUtils API. Its margins (left, right, top, bottom) and its width/height ratio are passed to dp2px as whole numbers, and dp2px does not accept those. The project needs to build again, and the banner's margins and height should come out as before.

In the bind block, StreamerProvider reads the configured left, right, top, bottom, width and height of each item and converts them with SizeUtils.dp2px(context, …). The margins come from that conversion directly. The ratio is the converted width divided by the converted height, each cast to Float. The configured values are probably integers, and the dp2px overload that takes a context appears to want a Float. Other call sites across the project are being moved to dp2px with Float arguments as well, for example GridDividerDecoration and CollectAdapter. Converting each field with toFloat() at the call site is the smallest fix. I don't want to change the data model's types or add an Int overload, because other callers now depend on the Float form.

The behaviour should stay the same. dp2px still returns a whole pixel value, and the ratio is still a Float division. A zero height still gives an infinite ratio and a zero view height, and I am not changing that here. A test should check that a 375 by 100 dp config still gives a 288 px height on a 1080 px wide screen.